Tapping a push notification that arrives without a notification id, or with a non-numeric action code or id, crashes the receiver service instead of opening the screen. Such taps should fall back to default values and still open the right screen.

Right now onStartCommand in FirebaseReceiverService reads the "actionCode" and "notifId" extras as strings and converts them with toInt() and toLong(). The safe-call plus elvis only covers a missing intent or a missing extra. If the extra is present but not a valid number, say an empty string the tap intent probably gets when the push payload has no id, toLong() throws NumberFormatException and the service dies before MainActivity or SplashActivity starts. Switching to toIntOrNull() and toLongOrNull() makes the elvis catch that case too, so the value falls back to 0 or 0L. That is simpler than wrapping both parses in try/catch, and it keeps the same defaults. The comment should now say non-numeric values default to 0 as well. The rest of the method stays as is, including the blocking get() on ForeGroundCheckTask.

The test should send a push whose data holds only action_code "61" and no id. It then fires the notification's content intent and runs the started service with that intent. It should check that MainActivity starts with actionCode 61, which shows one bad extra no longer breaks the tap flow.